Several names in the navigation menu adapter don't match what they hold or do. The typeface field is called robotBold, but it is loaded from "Roboto-Regular.ttf" and used for the regular row titles. The helper that tints drawer icons is named changeColorSppinar, which is misspelled and suggests a spinner rather than an icon. Readers are misled about which font is used and what the helper is for. I'd like these names to say what the code really does, with no change in behaviour.

In NsMenuAdapter the constructor loads "Roboto-Regular.ttf" into a field named robotBold. When a row is bound, that typeface is applied to holder.textHolder, so the drawer titles are drawn in regular weight. Anyone reading the field name would expect bold text and might even "fix" it by swapping in a bold asset. A private helper, changeColorSppinar, takes a color, a drawable resource id and an ImageView. It applies a PorterDuff SRC_IN color filter to the drawable. It is called for items whose type is "in", using the slider image color. Nothing about it involves a spinner, so the name is wrong as well as misspelled.

This is a rename only. I'll call the field robotreg, matching the same rename in PlacesAutoCompleteAdapter, which loads the same regular asset, so the two adapters stay consistent. I'll call the helper changeColorIcon because it tints an icon. I'm not switching to a bold font to match the old name: the visible look is regular, and the font comment in the constructor ("loaded once per adapter") still holds. Both symbols are private, so their uses in this class are the only ones to update. That means the assignment in the constructor, the setTypeface call in the row binding and the single call in the "in" branch. Other branches, such as "ins", keep their current handling.

A compile check is the main guard, because any use left behind fails to build. Behaviour should not change. A test could check that a bound title row uses the regular typeface, and that an "in" item's ImageView has CENTER scale type and a tinted drawable.